Test setups across the suite reach a private static `setServiceClass` on `BaseApplication` by reflection just to point the app at a plain `Service`. This is brittle, since renaming or moving the method breaks tests only at runtime. Tests should register the service class through an ordinary, compile-checked call.

Right now `TimeMachineListTest.setUp` sets `BaseApplication.appContext`. It then looks up the private `setServiceClass(Class)` with `getDeclaredMethod`, forces it accessible, and invokes it with `Service.class`. Every other test that logs in or talks to the app service repeats those three lines. The reflection exists only because the setter is not visible to tests. A signature change would fail with `NoSuchMethodException` at run time instead of at compile time.

I'll call `RunningApplication.setServiceClass(Service.class)` directly instead. I expect it to be accessible and static, which still needs checking. Then the `java.lang.reflect.Method` import can go here. Other files keep `Field` where they still use it. I am not widening the `BaseApplication` method itself. Each test should pass unchanged, which shows the service class still reaches whatever reads it.